When a connection drops, the GATT callback fails pending listeners by building error objects with an extra integer and a trailing null whose meaning nobody can tell. Errors should be built from their meaningful arguments only, giving the same error types, codes and messages.

In the connection-state handler, three cases fail all pending listeners. A disconnect with status 0 and new state 0 fails them with BleDisconnectedError. Status 19 with any new state other than 2 fails them with BleDisconnectedByPeer. Any other non-zero status with new state 0 fails them with BleConnectionError, code 0 and message "Disconnected.". Because the peer branch comes first, status 19 with new state 0 is reported as a peer disconnect. Each constructor call passes an extra 3 or 4 and a trailing null. The purpose of these values is unclear. They probably only pick default values, which makes the code brittle to read and to change.

I will call the plain constructors instead: two arguments for the disconnect errors, and code, message and cause for BleConnectionError. The error classes probably need to offer these forms directly, so I will check them. The timeout paths in the interceptor build BleConnectionError(0, "timeout", ...) the same way, so I will move them to the same form. Tests should cover each of the three branches, including status 19 with new state 0, and check the error type, code and message that listeners receive.